The history tab fragment no longer matches the classes it calls into. The park view model now exposes the paged history list as a property, session items report whether they are reservations through a property, and fragments are moving off the `lifecycleActivity` accessor onto the standard `activity`. This fragment still uses the old getter and method forms, so it falls out of step with the other session tabs and probably stops compiling. It should use the current API so the project builds again. The history tab should behave exactly as before.

Today the fragment's resume path checks that the user is logged in and that `lifecycleActivity` is non-null. It then builds the history query, creates a `HistoryItemAdapter`, and observes `parkViewModel.getHistoryPagedListData()`. It also adds a divider decoration using `lifecycleActivity as Context`. The swipe-refresh path removes observers from `getHistoryPagedListData()`, calls `rebuildHistory()`, and observes again. The layout manager is created from `lifecycleActivity`, and the item click handler branches on `it.isReservation()`.

The call sites are stale, not the logic. The view model's paged history list is now a Kotlin property, so it is read as `historyPagedListData`. The session item exposes `isReservation` as a property. The sibling tabs are making the same kind of moves: the upcoming tab switches its `onCreate` and its recycler setup from `lifecycleActivity` to `activity`, and the active tab reads `lastActiveSessionRefresh` and assigns `mapItem` and adapter `actions` as properties. I'll make this file match. `isLoggedIn()` stays a function call here, which agrees with the upcoming tab calling it with parentheses, and `lastHistoryRefresh` is already assigned as a property.

I'll change only the syntax and leave the control flow alone. Every branch, the null check on the activity, the empty-state fallback and the refresh-time bookkeeping stay as they are. Reshaping any of that here would mix a behaviour change into a mechanical migration and make problems harder to trace. `activity` and `lifecycleActivity` should both give the hosting activity, so the `activity != null` guard and the `activity as Context` casts keep the same meaning. A cast outside the guard still fails the same way if the fragment is detached.

Other call sites of `getHistoryPagedListData()`, `isReservation()` and `lifecycleActivity` elsewhere in the project probably need the same treatment, and I'll need to search for them. The main test is a successful build. After that, a quick check that the history tab still loads its paged list on resume when logged in. Pull-to-refresh should still drop the old observer and attach a new one without getting duplicate page callbacks. Tapping a reservation entry should still open the reservation detail screen, while other entries take their own path.